Tapping a locked pro theme in the theme search opens its detail screen directly. The store list first sends such a theme through its unlock step. Search results should follow the same unlock flow as the list, so pro themes behave the same wherever they are picked.

Today the DyStoreAdapter click handler in the search screen calls openDetail for any DyThemeEntity, using its uuid or, when that is empty, its id. It never checks item.pro. The unlock step, startWatch, sits behind openItem in DynamicThemesActivity, which opens search with a plain startActivity. I could copy that gate into the search screen, but two copies would drift apart. So instead, when a pro theme is not yet marked viewed by ProViewTracker, I set RESULT_OK with the key under EXTRA_UUID and finish. The list then runs its own openItem. Non-theme items are still ignored, and themes that are not pro, or pro themes already viewed, still open the detail screen as before.

On the list side, search has to be started with startActivityForResult under a new request code. onActivityResult then loads the item with repository.getItem on the IO dispatcher and passes it to openItem. I still need to check how openItem copes if getItem finds nothing. Tests should cover three cases. A locked pro theme tapped in search returns the key and closes the search screen. A viewed or non-pro theme opens the detail screen. The list acts only on results for its search request code.